The analytics tracker is imported from different packages across the codebase: app.analytics in the Kotlin callback adapter, and a bare analytics package in the Java view callback adapter. Callers should reach one tracker under app.event and report the table_cart and dish_cart events through it, so event reporting stays consistent.

In CallbackAdapter, the ordered-products handler pops the fragment back stack and then calls AnalyticsTracker.track("table_cart"). The custom-channel branch binds the channel callback and then calls track("dish_cart"). Both calls go to app.analytics.AnalyticsTracker. ViewCallbackAdapter, the Java counterpart, imports analytics.AnalyticsTracker, so the same concept sits in two packages. The goal is one tracker under app.event whose entry point is post. I switch the import and rename the call at each site. The event name strings stay as they are, and so does their order relative to the back-stack pop and the channel binding.

I could keep a track alias on the old class so callers compile untouched. But then two packages would stay alive, which is exactly the split being removed, so I update the callers directly. Other callers probably still use the old imports and need a look before the old class goes away. A test should check that table_cart and dish_cart are each posted once on their paths, with the same event names as before.